Store items read back from the local database come back with the wrong id, because the id given when an item is saved is never written. Also, looking up items by category and info returns every item in that category, whatever its info. Both break matching of purchased store content.

In StoreHelper, asContentValues receives the item id but only puts KEY_CAT, KEY_IMAGE, KEY_INFO and KEY_ICON. A comment even says the id is not stored. So whatever id the row ends up with is not the caller's, and getId() on a read-back item does not match the store's id. I will put KEY_ID into the values. I need to check how the table declares KEY_ID. If it is a primary key, writing an id that already exists could conflict, so I should confirm that addUniqueItem and the other inserts cope with that. The method that filters by category and info builds its selection from KEY_CAT alone and passes only type, so info is ignored.

I will extend the selection with an AND on KEY_INFO and pass info as a second bound argument. Concatenating the value into the string would break on quotes. Tests should pin down two things. A stored color item must keep its given id, 11 in the rules fixture. Asking for color with an info value no row has, such as "6", must return an empty list rather than the existing color row.